The horizontal win checks in BaseWatcherDTO guard the column index against a smaller offset than the offsets they actually read. As a result, cells can be indexed past the board's width. Each check should only read cells that lie inside the board.

In three horizontal win loops in BaseWatcherDTO, the bounds test uses a different offset from the ones used to index the board. On the 363-wide board, the guard checks col + 125 < 363, but the loop then reads board[row][col+805] and board[row][col+132]. The 321 loop guards col + 63 but reads col+199 and col+293. The 144 loop guards col + 89 but reads col+247 and col+297. Whenever the guard passes, the larger offset can still step past the row's end, so the read goes out of range instead of just failing the check.

The fix is to make each guard test the largest offset it reads: 805, 293 and 297. A single comparison then covers both reads, because the smaller offset is then in range too. I am not changing the offsets themselves, since their intended values are unclear.

Some guards can now never pass. 805 and 297 exceed their board widths, so those loops will simply never set win. The similar loops elsewhere in the file probably deserve a look for the same mismatch.

A test should fill a row with the player's mark and check that each method returns without an index error.